Restoring the light-effect screen after a configuration change or process recreation is fragile. The restore step still relies on the old device-check helper and adapter/preview method names that the rest of the app is moving away from, so it falls out of step with the other screens. Its tab-bounds check also lets an index equal to the list size through, which throws instead of skipping the view swap. Restore should select the saved tab, colour and preview using the same device classification as the rest of the app, and never index past the view list.

LightEffectRestoreRunnable is what puts the light-effect activity back together from savedState. It selects the saved tab in mTabAdapter, swaps the matching page from mViewList into mViewContainer, and picks the pager page from mTempPosition. It then restores mColorId (default 108), the colour selection and the apply button, and on some devices stops the running preview and replays the saved LightEffectBean with repeat mode 0. Each device decision goes through util.CommonUtils (isWideLayout, isPad). The other screens, such as the fade and USB taskbar observers and the tab view holder, are moving to app.animation.VivoUtils, so this class has to move with them or it keeps a dependency on a helper that is being retired.

The concrete bug is the guard before mViewList.get(tabIndex). It checks size() >= tabIndex, which accepts tabIndex == size() and then throws. It has to be size() > tabIndex. I'm keeping the null checks on mViewList and mViewContainer as they are.

For device classification I want the same predicate the observers use. Wide layout becomes isDeviceFold() && !isTallScreen(), and the replay gate, which was isPad(), becomes isDeviceFold(). A simple one-to-one rename to some similarly named VivoUtils method would not match those observers. The adapters and the preview view also get renamed calls: setSelectedPosition on both the tab and colour-style adapters, and startAnim on mLevPreview instead of playEffect. I still need to confirm that those methods exist with matching signatures and semantics, especially that the colour adapter takes a position as its argument. The comments in this class still talk about "pads" and "wide layouts". They probably need rewording so they describe the new conditions.

For tests, the case to pin down is tabIndex equal to mViewList.size(). The container should be left alone and nothing should throw. A valid index should swap in exactly that view. When mTempPosition is at least 4, the pager should resolve to page 0 on a fold that is not tall-screen, and to page 1 otherwise. On a fold with a null bean or a null mLevPreview, the replay should be skipped, and mColorId should come back as 108 when the key is absent.